In EnchantBook, the heroic-enchant branch of the apply logic and the isItem check use terse abbreviations for their locals: eType, isHero, heroicReq and im. Readers have to decode these while following already fiddly slot and requirement logic. I'd like these locals spelled out in full so the code reads clearly and matches naming elsewhere. Behaviour must stay exactly the same, meaning success handling, requirement removal, slot use and book detection.

Right now the success path resolves an EnchantType from enchant.name() into eType and derives isHero from its rarity being Rarity.HEROIC. On a successful roll, a heroic enchant fetches its requirement into heroicReq. If that requirement exists and EnchantmentAPI.itemHasEnchantment reports it on the item, the requirement is removed. Any other enchant calls SlotCrystal.get().decrementSlots. In isItem, the ItemMeta is held in im and is checked for null, a display name and lore before the display name is inspected. Nothing here is broken. The short names just make the heroic branch harder to read next to its comment. isHero in particular reads like "is a hero" rather than "is heroic rarity".

I'll rename each one to its full word: enchantType, isHeroic, heroicRequirement and itemMeta. I'll keep every expression, condition and call the same. These are method-local variables, so no other file depends on them. I only need to update every use inside each method so nothing still points at an old name. I'm not restructuring the conditions, for example the odd ordering of the null check before hasItemMeta, because that would mix a behaviour question into a pure rename. The existing tests should pass unchanged. If anything is worth pinning down, it's that a heroic success removes a present requirement without decrementing slots, and that isItem still rejects books missing a name or lore.